The lock module builds its error results from bare numbers. -100004 is repeated at each place where a parameter or the cached auth info is missing, and 236 is the code that triggers the "logVersion err" message. Several callbacks also copy values into short-lived locals or a vaguely named `r` before putting them in the result. This makes the status-code handling hard to read and easy to get wrong when codes change. Please clean this up so the codes read by meaning, while the codes, messages and result keys the JS side receives stay exactly the same.

The module reports status through `HXBLEStatusCodeAdapter.jsonResult(code, message)`, but the code argument is often a literal. When `dataBase64` fails to decode, the callback gets -100004 with "Invalid parameter: dataBase64". This happens at two places. The same -100004 comes back with an empty message when `getBLEBaseAuth(lockMac)` returns null. In the log-reading path, `response.code() == 236` swaps the lock's message for "logVersion err". Nothing in the code says what these numbers mean. The only clues are the comments nearby, and the sibling modules repeat the same literal.

I want each use to point at the adapter's named status constants, the invalid-parameter one and the not-supported-command-version one. I won't copy the numbers into fresh local constants here, because then the meanings would be defined in yet another place. Before I switch over, I need to confirm that those constants really hold -100004 and 236. A mismatch would quietly change what callers receive. The Cat1, NB and upgrade modules use the same -100004 for missing auth, so they should move to the same constant at the same time.

While I'm in these callbacks, I'll also drop the temporaries that exist only to feed one `jrst.put`. These are `operMode`, the three `mac` strings, `currentIndex` and `keyId` in the face-key result, and the pair of timestamp variables in modify-key, which collapse into one `modifyTimestamp`. In the record-count callback, `r` becomes `recordCount`. I'll keep the null check, because an error response has no body, and in that case no "count" key is added. The keys themselves, "wifiStatus", "originalRfModuleMac", "rfModuleMac", "lockMac", "currentIndex" and "lockKeyId", must stay spelled exactly as they are.

There are some edge cases. Putting `recordCount` straight into the map, without the old `int` unboxing, still stores a boxed Integer, so the JSON value is the same. Inlining means `response.body()` is called several times in a row. That is fine as long as it is a plain getter, which it probably is, but I should check. The guards on `response.code() == 1`, `needListenCallbackStatus`, and the null checks on the MAC strings all stay as they are. So a missing module MAC still leaves its key out, and the lock MAC is still only added when it is present. In the face-key path, the final-chunk rule (flags 0 and `currentIndex` equal to totalNum) is untouched.

There is nothing new for callers to learn here. The JS side keeps seeing the same numeric codes and messages. This is purely a readability and consistency change, and it should show up as no difference at all in the results.

Tests should pin the observable results. A bad `dataBase64` should still return -100004 with its message, and a null base auth should still return -100004 with an empty message. A log response with code 236 should still produce "logVersion err" while the code passes through unchanged. The record count should be present when the body is non-null and absent when it is null. The WiFi status result should include the MAC keys only when their values are non-null. Checking that the constants equal the old literals would catch the one way this could go wrong.